The Java parameters of getAddressRegionList are still called area_type and id, while the request sends them as "areaType" and "areaId". The Javadoc has to explain this mismatch. The parameter names should match the query names so the signature reads correctly without that note.

Right now getAddressRegionList in TMApis takes area_type and id, bound through @Query("areaType") and @Query("areaId"). The Javadoc spends most of its space on how the Java names differ from what goes over the wire. The caller in HttpManager makes this worse: it passes arguments named token and pid, and neither name says what the value is. I'll rename the interface parameters to areaType and areaId. The @Query annotations decide the wire names, so the request stays exactly the same. I'll cut the Javadoc down to the part that is still true, which is that a null value drops that parameter from the URL.

The HttpManager wrapper gets the same treatment, regionType and regionId in place of token and pid. It passes both straight through and never calls wrapToken, which confirms the first argument was never a token. Because Java parameter names aren't part of the call contract, callers don't need any changes. A useful test would check that the request URL still carries areaType and areaId, and that a null argument leaves its key out.